The builder names on LMDialogItem are confusing: a plain `Builder`, a `StyleBuilder` and a `Builder2` sit side by side. They are being renamed to `BaseBuilder` and `Builder`. The up-live details sheet has to build against the new names and must look and behave exactly as it does today.

Right now `createDialog` makes an `LMDialogItem.Builder` with the context and sets the id "NewUpLiveDetails". It also sets the content layout `new_dialog_uplive_details`, sized to match-parent width and wrap-content height. That base builder is then wrapped in a `StyleBuilder` with the argument 2, alpha is set to 0 so there is no dimmed scrim, and `build()` is called. In the reworked LMDialogItem the base role is called `BaseBuilder` and the styling role has taken the name `Builder`. The other dialog that used `Builder2` with `id2` and `onKeyListener` moves to `Builder` with `id` and `keyListener`. So `Builder` probably accepts either a context or a base builder plus that integer, and I still need to check that in LMDialogItem.

I am only renaming types here. I keep the same two-step shape and the same arguments, including the 2, whose meaning is unclear. I am not folding it into the single-builder form the other dialog uses, because that could change sizing or style. A test should check that the built dialog still has the id "NewUpLiveDetails", the sized layout, and alpha 0.